The settings result handlers no longer build against the reworked feature-flag and use-case APIs. The alerts availability check now has to be called rather than read as a property. Use cases are now configured through dedicated setter methods and then run, instead of being run with arguments and launched separately. The push-notification state handling after an app access check has to compile and keep its current behaviour.

When the access check reports EnabledState, OperationResultHandler sets pushNotificationsEnabled from FeatureFlags.canUseAlerts. If alerts are not allowed, it turns push off in the UI state, resets the user's enabled preference and unregisters push using login, password and host. For NotFoundState it turns push off and subscribes a ResourceHandler to arePushNotificationsEnabledByUser. All of these calls use an older API: a property-style flag, execute(args) followed by the launch() extension from app.core, and subscribe. The use cases now take their parameters through withEnabled and withParams and are then run with execute(), and the flag has become a function. PremiumFlagHandler needs the same canUseAlerts() fix.

I am only updating the call sites, so every branch keeps its current outcome. The launch import is no longer used and goes away. Before relying on the new behaviour, I still need to check that execute() with no arguments really starts the work, as launch() did. If the call only builds it, the reset and the unregister would silently stop running. A test should pin down, for EnabledState with alerts off, that both use cases run with true and with the credentials. For NotFoundState, it should check that the user-preference query is started with the handler.